Editing a property staff member's phone number on the edit screen and confirming does not reliably save the new number to that person's record. Staff details need to stay accurate, so a changed phone should be saved once confirmed and show up on the record.

The staff list in PropertyActivity opens EditPropertyActivity for the tapped row. The tests here already cover deleting a person (王五 disappears) and saving door and invite permissions. Nothing covers an edit that only changes the phone field, so a phone change confirmed through tv_property_comfirm may never reach the stored record. The likely cause is that the confirm path submits the values first loaded into the screen rather than what is now typed in et_property_phone. I still need to look at how that path reads the field before I change the save logic.

Once the fix is in, I add a test that opens the first row and types a new valid eleven-digit number. It then confirms, waits for the activity to finish, and checks that 王五's phone equals the typed value. That checks the saved data itself, not only that the screen closed.